The exam-jobs Robolectric test checks the exam screen's text results (blood pressure, blood viscosity, blood oxygen) and the countdown button, but it never checks that the progress ring is actually placed in its container on that screen. A regression that leaves the ring out would go unnoticed. The test should fail if the exam screen's ring container does not hold a RingView as its first child.

Today the test in ExamJobsTest drives an exam to the results screen. It asserts with regexes on the text of activity_exam_blood_pressure_tv, activity_exam_blood_viscosity_tv and activity_exam_blood_oxy_tv, and checks that activity_exam_btn holds a number below 45. It then idles the main looper for 45 seconds and looks at the next started activity. Nothing looks at the ring layout, so if the code that inflates or adds the RingView into activity_exam_ringView_layout breaks, the test still passes.

I add one assertion next to the other result checks, before the looper is idled. It finds activity_exam_ringView_layout on the exam activity, casts it to ViewGroup, and checks that getChildAt(0) is an instance of RingView. That means importing ViewGroup and com.ixvitec.icare.app.widget.progress.RingView. I check the type of the child rather than just its presence, because the point is that the ring widget itself is there. If the container is empty, getChildAt returns null and instanceof fails cleanly. The cast assumes the container really is a ViewGroup, which is probably true for a "layout" id but still needs a look in the layout XML. No production code needs to change.